When a student finishes homework and moves to the submit screen, the "subjectID" value passed along holds the view's progress number, not the homework's subject. The submit screen, and whatever it does later with the subject (the wrong-book reminder, for one), can therefore act on the wrong subject. Both submit paths should pass the real subject ID. At the same time, the storage helpers, the disk-report call and the view's script-running method have been given new names across the app. The homework presenter must follow them so the project still builds and behaves as before.

Right now the homework presenter builds the submit bundle in two branches. Both put view.getProgress() under the "subjectID" key. That is simply the wrong getter. Whatever the progress value is, it is not a subject identifier, so the submit activity gets a meaningless subject. The fix is to read the subject from the view in both branches. One of them also passes "homeworkType". I'll leave the other keys (ClassId, Time, remind_wrongbook) alone, because they are already right. I need to confirm that the view interface exposes a subject-ID getter. If it doesn't, I add it and make sure every implementation returns the subject the homework was opened with.

The rest of the work is keeping up with renames made elsewhere. FileUtil's free-space and total-space helpers now go by available-storage and total-storage names. HomePresenter already uses those for its wrong-question report string. checkDiskSpace compares available storage against 30 MB, shows the insufficient-space popup and reports "availableM/totalM". The report call on the data model has a new name too, so I switch to it. The threshold, the popup and the early return all stay the same.

The view method that sends script into the H5 page is now called showMessage. WrongBookPresenter uses that name for its onAnswerMode call as well. In this presenter that covers the setStudentAnswer call in saveAnswerFile and the swipeToIndex call. I'm doing a straight substitution here with no change in behaviour. The strings are built the same way, and setUserAnswer and saveQuestionRecord still run in the same order afterwards. I would rather not adjust the script quoting inside a rename pass. The existing note about paths with single quotes stays as it is.

Other presenters probably call the old FileUtil and view names too, so I'll search the project for anything that still refers to them. For testing, the most useful check is that both submit branches put the view's subject ID, not its progress, under "subjectID". I'd also check that checkDiskSpace still reports and returns early when available storage is below 30, and does nothing at 30 or above.